The activities still wrap every findViewById call in an explicit cast such as (EditText), (Button), (Spinner) or (ExpandableHeightListView). Those casts are redundant now and trigger lint and IDE warnings, and they clutter the view setup code. The wanted outcome is clean view lookups across the activities, with no change in behaviour and no new warnings.

In F2SLastDonatedBlood, onCreate assigns donateDateEt, nameEt, locationEt, hospitalNameEt, submitBtn, listView, spDonationType, editBtn, deleteBtn and changeStatusBtn through casts on findViewById. Because findViewById is generic on the return type and the compiler infers T from the field being assigned, every cast here is redundant. I drop them and leave the assignments, their order and the calls that follow them as they are, including listView.setExpanded(true) and the setOnClickListener calls. I leave the odd indentation and alignment alone so the change stays small. I don't wrap this in a helper or switch to view binding. Either would be a bigger change than this cleanup needs.

The one risk is type inference. It only works because each target is a typed field. If a result were passed straight into a method or chained without assignment, the cast would still be needed, so I check for cases like that. The same cleanup applies to the other activities, including dialog.findViewById in F2SEditProfile. There are no functional paths to test. Success means the project compiles and the redundant-cast warnings are gone, and a quick launch of this screen confirms the views still bind.